The binding class generated for the shared header/toolbar include is called ItemHeaderBinding, which misrepresents what it wraps. Every screen that includes it (recycler panel, search, camera, detail panel, list layouts) exposes that misleading type. The type should be named ToolbarBinding everywhere so callers and readers see what the included view actually is.

RecyclerPanelBinding holds a RecyclerView list and the included header, exposed as the field toolbarBar of type ItemHeaderBinding. Its bind method finds the toolbar view by id, breaks to the missing-id path if it is null, and otherwise wraps it with ItemHeaderBinding.bind. The type name, the class javadoc and the comment noting that failures inside the nested bind propagate from there all use the old name. The same nested type appears in LinearRowBinding, SearchScreenBinding, DetailPanelBinding2, CameraControlsBinding, RelativeHeaderListBinding and RelativeListBinding, so this has to be a rename across all of them rather than a local alias.

I am renaming the type in place instead of adding a wrapper or subclass. That keeps a single binding class for the include. Field names such as toolbarBar, statusInclude, header and detailsChip stay the same, so callers that only read fields keep working. Callers that spell out the type still need updating, and the nested binding class itself probably needs its own rename. Control flow does not change: the null check still comes before bind, and constructor argument order is kept. A compile of every dependent module is the real check. A simple bind test should confirm that toolbarBar is non-null and wraps the toolbar view.